When someone in my phone's address book writes to me and I open their chat from the Chats tab, the app does not treat them as a saved contact everywhere. Replying to their message labels the quote with their raw number instead of their name. The quick-reply popup misses the name too, and the chat may offer to add a person I already have. A saved contact should be named in the reply preview and popup, with no "not in your contacts" notice or add-contact option.

Today ReplyView.configureView titles an incoming message with message.getFrom(), which is the bare number, and an outgoing one with the "reply" string. The chats list already names the sender from the address book, so the reply bar is the odd one out. QuickChatFragment looks the number up with getContactNumber after addPlusPrefix. Numbers are stored without the "+", so that lookup probably misses and the contact stays null. ContactNumber.addConversation only adds the chat to its own list. It never sets the chat's contact number, so a chat opened from the Chats tab may not know its contact, and that likely drives the "not in your contacts" notice and the ADD_CONTACT menu item.

My plan: in ReplyView, resolve incoming senders through ContactSyncManager.INSTANCE.findContactByNumber and fall back to the number when nothing matches. Outgoing messages keep the reply label. In QuickChatFragment, switch both lookups to findContactNumber, which drops the "+". In ContactNumber.addConversation, link the conversation back to the number, so the link goes both ways. Whether findContactNumber behaves the same for numbers already stored with a "+" still needs a look. The test opens the chat from the Chats tab for an address-book contact, picks REPLY on an incoming message, and pins the reply bar to "Ute Sommer|lunch?|". It also checks that there is no not-in-contacts notice and no ADD_CONTACT item. The quick-reply test should assert contact_name_text shows the name.